The date callback on the create-pin listener is named onDateSet2. The "2" suggests an older or parallel variant, but there is only one such callback. Anyone implementing the listener has to guess what the suffix means. The callback should have a plain name that matches its siblings. Its behaviour and arguments should stay exactly the same, so existing implementers only need a rename to keep compiling.

The CreatePinListener interface declares onDateSet2(DateRow, int, Date) next to plainly named callbacks like onDropdownSelected and onInputChanged. The adapter calls it in two places. The clear path fires it twice with a null date, first for type 0 and then for type 1. The pick path fires it with selectedTimeField and the picked date. A comment near the start/end field selection also refers to onDateSet2 by name. The suffix carries no meaning I can find, so I'll rename the method to onDateSet. I'm keeping the signature and the 0/1 type convention unchanged so callers see identical behaviour.

Every implementer of CreatePinListener has to be updated in the same change or the build breaks. CreatePinFragment overrides it, and its @Override will catch a mismatch at compile time. I still need to search for any other implementers or anonymous listeners. The comment that names the callback gets updated too, so it doesn't point at a method that no longer exists. A test should check that clearing delivers two calls with null dates, types 0 then 1, and that picking delivers one call with the selected field index.